The preset view icons in the view combo box come out off-centre. When the model does not sit around the origin, the drawing is shifted or partly cut off inside the square icon instead of being fitted and centred on what this preset's rotation shows. PresetView has also fallen behind the reworked ActionItem contract and the renamed bounds, layer and rendering helpers it uses, so it needs to build against them again. Each preset icon should show the whole visible model, centred and scaled to fit, as seen from that preset's direction.

PresetView draws its combo-box icon in renderIcon. It first measures the default layer's bounds into a BoundingBox, with the preset's rotation applied, so the extent matches what this view sees. If the box has content, it computes the extent as max minus min and picks a zoom that fits the larger extent into size - 1 pixels. It then builds a transform: translate to the icon centre at .5 * (size - 1), scale by zoomed with a flipped Y, and then an inner transform. Today that inner transform is GeometryFactory.fromQuaternion(layerInfo.getRotation()), which is a rotation. The outer translation only centres the drawing if the model's centre has already been moved to the origin, and nothing does that. So any model away from the origin lands off-centre or outside the icon. The rotation is also wasted, because trafo, which is concatenated last, already carries the preset rotation.

The fix is to make the inner step move the bounds' centre to the origin: GeometryFactory.negativeTranslation3Of(layerInfo.getCenter()). With that, the chain is centre to origin, scale, then shift to the icon centre, and the fit calculation makes sense. I could also subtract the minimum and offset by half the extent, but a negative translation of the centre states the intent directly. I also take the extent from layerInfo.getSize() instead of subtracting corners by hand, since it is the same quantity.

The rest is adaptation to renamed APIs. ActionItem's constructor now takes an extra byte, so both PresetView constructors take an accessMarker and pass it through to super. Its role is unclear to me, so I only forward it. I also drop private from both constructors, probably so ViewComboBoxModel or a factory in the package can build presets, and the construction sites need checking. The overrides become applyTo, matchesFlags, renderSwatch and getPaletteModel, with unchanged bodies. On the helper side, measure becomes countVisible, render becomes renderEntity, getLayer becomes getCurrentLayer, and hasContent becomes isValid. HintSwitch.captureDifferences now returns a HintApplier, so the local variable changes type, which means Graphics2DRenderer has to accept that type. Callers of the old names elsewhere still need a look.

Edge cases: the empty-bounds guard matters because it also prevents dividing by a zero extent. That only holds if isValid means the same as the old hasContent, so I need to confirm it is false for an empty box. The noDrawing branch still renders into a RectangleClipFilter built from the clip bounds, and the centring fix applies there as well. matchesFlags keeps its bit test, so a zero flags value still accepts nothing.

A model that is flat in one axis still has a non-zero larger extent, so the zoom is defined. A single point gives a zero extent in every axis. Whether isValid rejects that case, or whether zoomed could become infinite, needs checking against the zoom line.

A test should render the icon for a model placed far from the origin and check that the drawn pixels are centred and fully inside the square, within about one pixel, and that this still holds for each preset rotation. It should also check that a layer with nothing visible gives an icon filled only with the background colour. Finally, matchesFlags should return true when any bit is shared and false for zero flags.